The tag view misbehaves when a tag is wider than the view itself. If that tag carries a count, it crashes instead of being shortened. If the oversized tag comes last, the view's height leaves it out, so it gets clipped. Long tags should show on their own row, cut to fit, and stay fully visible.

When a child does not fit on the current line, the loop asks `ellipsize` first. If the child is wider than `selfWidth`, `ellipsize` gives it its own row, records its `Location`, and the loop moves `childTop` down and continues. Two things go wrong here. First, `ellipsize` casts the child straight to `TextView`. A tag with a count is a row holding the name, not a `TextView`, so the cast throws. Second, the `continue` skips whatever normally updates `height`. When the oversized tag is the last child, the computed height ends above it.

I will look up `R.id.name` when the child is not a `TextView`, and ellipsize only that. I shrink it by whatever else the item takes, `childWidth - tv.getMeasuredWidth()`. That way the whole row fits `selfWidth` and the count is never cut. For a plain `TextView` that difference is probably zero, so its behaviour stays the same. Before the `continue` I set `height` to that row's bottom when `i == count - 1`. A test should use an oversized count tag as the last child and check three things: there is no crash, the name is ellipsized and the row fits, and the height includes the row.